The settings view model and the settings snapshot expose the same state under several unrelated names. The pending user message lives in a field called parentPassword. The server address is also reachable as apiClient, accountState and savedInput. The unlock flag is also called hintDismissed. On AppSettings, ready, signedIn, pin and userName copy other fields. Code that reads these names is misleading: the PIN gate looks like an "account card". Each piece of state should have one name that says what it holds, and every caller should use it, so the settings code can be read and changed safely.

Right now SettingsViewModel builds a few MutableState objects and then assigns most of them to several public fields. The settings state is both settings and settingsState. The state seeded from api.baseUrl is apiClient, accountState, serverAddress and savedInput. The nullable state is parentPassword and message, and setParentPassword writes it. The unlock flag is both unlocked and hintDismissed. The store is both preferencesStore and prefs, and currentSettings just returns getSettings(). AppSettings does the same thing with ready, signedIn, pin and userName, which copy autoNextQuestion, parentLock and parentPassword. Because the aliases point at the same objects, the behaviour is consistent. The names are what cause trouble. A caller that writes a server-save confirmation through setParentPassword, or checks signedIn and userName to decide whether to show the PIN gate, reads as if it is doing something else entirely.

I want to keep one field per state and choose the name that matches what it holds: prefs, settings, serverAddress, loading, message and unlocked. showMessage becomes the only writer of message and sets it directly. I considered keeping the aliases and marking them deprecated. The code already shows the problem with that: the aliases are plain public final fields, so a deprecation note would not stop new callers from reaching for the wrong name, and the parentPassword field would still look like real password state. Removing them makes the compiler point to every caller.

The callers then move to the canonical names. The screen seeds its edit text from serverAddress. It computes the gate from parentLock, a non-empty parentPassword, and a false unlocked, and I rename the local flag to showPinGate. The PIN check reads getSettings().parentPassword. The save action and the save task call showMessage. The load and save tasks write serverAddress. The settings collector sets settings. The quiz screen reads autoNextQuestion. SyncServerAddress reads message and clears it with showMessage(null). That works because showMessage takes a nullable String, and null still means nothing is pending.

Since every alias shared one object with its canonical field, each renamed read and write touches the same state as before. Behaviour should not change as long as every caller is moved. The risk is a caller I miss, especially Kotlin code that uses `.value` on a removed property. A full build of the project should surface any of these, and I still need to check those references.

Tests should pin down a few things. serverAddress starts at api.baseUrl and is updated by the load and save paths. showMessage sets message, and the sync step clears it to null. The PIN gate appears only when parentLock is on, parentPassword is non-empty, and unlocked is false. The collector's settings updates reach the settings state.